The events models and UI still use the time-interval types from the forecasting client API: BaseTimeInterval, PredefinedTimeInterval, TimeIntervalFactory, TimeIntervalException and TimeIntervalUtility. These now live in the shared timeseries interval packages. The interval factory and utility there resolve an interval from its name alone, with no session's custom-intervals collection. Recurrence handling in the event date model should work through the shared interval API, so the events code no longer depends on the forecasting session just to interpret an interval name.

Right now EventDateModel imports BaseTimeInterval, PredefinedTimeInterval, TimeIntervalException and TimeIntervalFactory from the forecasting client api package. When it reads an event's periodicity, it takes the range interval name and builds a TimeInterval. To do that it goes through projectHolder, then the data specification holder, then the forecasting session, to get the custom intervals collection, and passes that collection to TimeIntervalFactory.createInstance. It then uses ti.getBaseInterval() to set the recurrence type. That long chain exists only to feed the factory. The timeseries interval implementation package offers a createInstance that takes only the name, so I switch the imports there and drop the session lookup. The same move is being made in the sibling files. DefaultManageEventsModel's isDateTime, PSView's isLessThan call and ForecastingSessionHolder's recurrence options all drop their custom-interval or session argument.

I am not keeping an overload that still takes the collection. The new factory signature has no such parameter, and passing the collection would keep the session coupling I want to remove. One open question: can a custom interval name defined only in the session still be resolved by name through the shared factory? That needs a look, because a name the factory cannot resolve should probably surface as a TimeIntervalException, and this method's existing error handling has to cover that. A test should build an event with a predefined periodicity and check the recurrence type that results. It should also try an unknown interval name and confirm how that failure surfaces.